When a user dismisses the todo write sheet, the wrong condition decides whether it closes quietly or asks for confirmation. For an existing todo the decision depends on whether the content is empty. For a new todo it depends on whether the sheet is in edit state. These checks appear swapped. Dismissing should close silently unless the user's input would actually be lost.

In the dismiss handling of TodoWriteViewModel, when todoDomainModel.hasTodoId is true, the sheet closes with HideSheetAndFinish and sets TodoDataProcessState.Canceled only if todoContent is empty. Otherwise it calls showDeleteConfirm. For a todo without an id, it closes silently only when editState is not TodoWriteEditState.Edit. That is backwards. An existing todo being viewed, not edited, has content that is never empty, so the user gets an unexpected confirmation. A new todo is probably always in Edit state, so it never closes silently even when nothing has been typed.

I am swapping the two conditions. An existing todo now closes silently unless it is in Edit. A new todo closes silently only when its content is empty. The final else branch for new todos, and what it shows, stays as it is. Tests should cover four cases: an existing todo outside Edit finishes, an existing todo in Edit shows the confirmation, a new todo with empty content finishes, and a new todo with content does not finish silently.